In the drawer menu adapter's row view code, visibility is set with bare integers (0 and 8) on the header icon, the contact image and the expand arrow. Anyone reading or editing the drawer rows has to remember what those numbers mean, which makes it easy to get a row wrong. The wanted outcome is that these calls say plainly which rows show or hide each view, with no change to how the drawer looks or behaves.

When the adapter builds a drawer row today, it calls setVisibility with literal ints. For a DrawerHeaderItem it hides icon with 8 and shows contactImage with 0. Every other item gets the reverse. The expandArrow is shown with 0 only at position 2, where it also gets the arrow bitmap from iconTask when iconTask and its expandArrowBitmap are not null, and a rotation animation that depends on expanded. At every other position it is hidden with 8. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in those named constants and behaviour stays the same. I use GONE, not INVISIBLE, for the hidden views, so they still take up no space in the layout, as before. The code also calls FontLoader.getTypeface(3), which is another bare number. I leave it alone, because I don't know what constant it stands for and it is a separate concern.

The class has to refer to View. The row view is already handled as paramView, so View is probably imported already. I still need to check the imports so the code compiles. No other logic changes: the header and non-header branches, the position-2 check and the animation stay as they are. A test, most likely an adapter or UI test, should check three things. A header row has icon GONE and contactImage VISIBLE. A normal row has the opposite. Only position 2 shows expandArrow.